The custom views get their styleable arrays from several separate AttrStyleables holders that live in different packages. This is confusing, and the holders can drift away from the attrs declared in XML. The views should read their attributes from the app's generated R.styleable arrays, so there is one source of truth.

InstantAnimation currently calls obtainStyledAttributes with AttrStyleables.InstantAnimation, imported from app.core.common. Its sibling views pull the same kind of array from app.core.common, app.core.base, app.shared.core or app.common.core. Every one of those holders has to keep its int arrays in step with the declare-styleable resources by hand. The positional reads in InstantAnimation (getInteger(3, 500) for jump, 0 for total, 5 for clock duration and so on) are only correct if the array order matches. I'll pass R.styleable.InstantAnimation instead and drop the import. I'll keep the positional indices and their defaults as they are, and update the comment so it names R.styleable.

The same swap applies to BPSTextView, BPSTextButton, HeaderRow, CirclePageIndicator and the Selector* views. The selectors all share SelectorOperatoreTelefonico. The main risk is index order. I still need to check that the R.styleable entries for these styleables sort in the order the hardcoded indices expect. If they don't, the indices must change or become the named R.styleable constants. Once nothing references the AttrStyleables holders, they can probably go. A test should inflate each view from XML with explicit attribute values and assert that the expected fields are populated, for example InstantAnimation's durations.